The payment card presenter still talks to its interactor through unclear wrapper helpers. One is a combinator selected by a bare integer code, and another chains the card deletion through a one-letter call. The interactor contract is to return standard RxJava `Single` and `Completable` types, so the presenter has to work against that contract. Nothing the user sees should change: the own phone number is filled in, a picked contact is shown, cards reload after a deletion, and errors map to the same messages. State and event singletons should be referenced the same way the other presenters will reference them.

When the presenter attaches, it registers a disposable in `dataDisposables`. That disposable is built by `kr2(7, ...)` wrapped around an `m14(...)` call. `m14` takes the phone number `Single` (observed on `s7.a()`), a callback that calls `view.onContactSelected(null, phone)`, and a trailing `0`. It looks like a success side effect. `kr2` with the code `7` and a lambda returning `shareData` apparently switches from that single into the contact-result stream. Each `Bundle` is then unpacked with `u55.k` for a `Contact` under "RESULT_CONTACT". `deleteCard` chains `interactor.deleteCard(id)` into the reload through `.b(...)`. Payment states and replenishment events are referenced as bare names.

The interactor interface is to declare `Single` for `getPhoneNumber`, `loadCards`, `getValidationInfo`, `getCardPaymentWebUrl` and `payByNewCard`. Its implementation will build them with `Single.create` and `Completable.create`. That means the presenter can state its intent with plain operators. After the phone single succeeds, `flatMapObservable` into `shareData` says "then start listening for picked contacts" without an opaque numeric selector. `andThen` is the standard way to run the reload once the deletion `Completable` finishes. I keep `m14` for the phone side effect rather than rewriting it as well, to keep this step narrow. I pass its callback as an explicit `Consumer<String>`, probably because its parameter type needs to be pinned for the conversion to resolve. I could keep `kr2` and only adapt the types, but its behaviour hinges on a magic `7` that nobody reading the presenter can check.

The states (`PaymentSavedCardSuccess`, `PaymentBySavedCardError`, `DeleteSavedCardSuccess`, `DeleteSavedCardError`, `UnknownError`, `UnknownPhoneNumberError`, `WrongMinAmountError`, `WrongMaxAmountError`) and `ReplenishmentEvents.BankCard` switch to their `.INSTANCE` form. This matches the fragment's `SnapMessage.INSTANCE`, `LCE.Loading.INSTANCE` and the event references in the other presenters changing alongside. It also covers the default `defaultState` arguments of `error` and `getErrorType`, so fallback behaviour stays tied to the unknown-error state.

Edge cases need care. The own-number callback passes `null` as the name, so `PaymentCardView.onContactSelected` has to accept a nullable name. With `flatMapObservable`, `shareData` is subscribed only after the phone single succeeds. If the phone lookup fails, contact picks are never listened to. I still need to confirm that this matches what `kr2` did. Bundles without a contact are ignored, as before. Because of `andThen`, `onDeleteCardStarted` fires when the reload is subscribed, which is only after the deletion completes. A failed deletion skips the reload and goes to `onDeleteCardError`, which hides the skeletons itself.

Alongside this, the interactor and its Java interface move to `io.reactivex` types, and the view signature gains the nullable name. The fragment, `AutoPaymentPresenter`, `RechargePresenter`, `FeedbackPresenter` and `AccountCodePresenter` adopt the `.INSTANCE` references. Anything else that implements the interactor or the view still needs a look.

A presenter test with a fake interactor should pin this down. With `Single.just(phone)`, `onContactSelected(null, phone)` is called once. A later bundle carrying a `Contact` on `shareData` produces a call with the contact's name. A bundle without one produces nothing. For deletion, `loadCards` must not be subscribed before `deleteCard` completes. A deletion error must show `DeleteSavedCardError` and hide skeletons. A `BackendException` with `WRONG_NUMBER`, `MIN_ERROR` or `MAX_ERROR` must map to the matching state, and any other error must fall back to the default.